The share check in the feedback fragment test keeps the share dialog in a local Dialog variable, which needs its own import, only to click WhatsApp and then confirm the dialog closed. Tidy this test so it reads like the other fragment tests, keeping the same checks.

At present the test clicks shareView, saves the result of dialog() in a local Dialog named panel, clicks whatsAppView on it, checks that the next started activity's package is "com.whatsapp", and then asserts that panel is no longer showing. The variable exists only to carry the dialog between those two uses, and it is the only reason android.app.Dialog is imported. I will call dialog() directly in both places and drop the import, in line with the other test tidy-ups I am making across the suite.

The edge case is the closing assertion. It only holds if dialog() returns the same dialog after WhatsApp is clicked and does not go back to null. That is probably true if the helper returns the latest dialog Robolectric has seen, but I still need to look at the helper in AppTest to be sure. The test must still check the WhatsApp package and that the share dialog is dismissed.